In the total score detail list, the tee label in each row sometimes shows the wrong color. When you scroll, a row for a white-tee round can appear in blue or red text, because a row that previously showed a blue or red tee gets reused. White-tee rows should always show the label's normal default color, so players can tell which tee each round was played from.

In TotalScoreDetailActivity, the list adapter reuses row views through a DataProvider holder. For each row it writes the play-rule label from the tee code. Tee code 1 sets the text color to tee_blue_normal and tee code 3 sets it to tee_red_normal. Tee code 2, the white tee, only sets the text and never touches the color. A recycled row therefore keeps whatever color it had last, and a white-tee round can show up blue or red. This is the usual view-recycling bug: any branch that sets a property has to be matched by every other branch.

I could hardcode a color for white, but the layout already defines the label's default color, and that may be a state list or come from the theme. Copying it into code would drift from the layout. Instead, when the holder is first created, I capture playRuleTx.getTextColors() into a ColorStateList field on DataProvider, before any tee color is applied. The white branch then restores that value. I need to check whether the tee-code chain has other branches beyond 1, 2 and 3 that also leave the color unset. TechScoreDetailActivity has the same adapter pattern and gets the same fix. A test should bind a blue or red row, rebind the same view as a white row, and confirm the color equals the layout default.